Result-code checks and setResult calls across the app compare against bare numbers like -1 and 0. This makes the intent hard to read and easy to get wrong. In the WeChat authorization result handling and elsewhere, these checks should use the named Android activity result codes, with behavior unchanged.

In WeChatPlatform's result handler, after the requestCode guard against 61445, the code branches on resultCode == -1 and resultCode == 0. Both branches store the activity and the authorize callback and set the authorizing flag, so a reader has to remember that -1 means success and 0 means the user backed out. The same bare values are passed to setResult in many activities and click listeners. Some of those have comments explaining that "-1 is Activity.RESULT_OK", which shows the literals already confuse people. Activity.RESULT_OK and Activity.RESULT_CANCELED have those exact values, so replacing the literals changes nothing at runtime.

I'll import android.app.Activity and use the qualified constants, not the inherited RESULT_OK. Helper classes such as the WeChat platform and the click listeners are not Activity subclasses, and this keeps every file consistent. The requestCode values like 61445 stay as they are. There are more call sites in other files that still need a look. A test only needs to confirm that OK and CANCELED results still reach the same branches.